RemoteSuccessCallback, the chat-info success callback, refers to the Kotlin runtime and the NotNull annotation through short, unclear package names. These do not match the real Kotlin and JetBrains libraries. It should build against those standard libraries, like the neighbouring callback classes.

The class now imports Unit, Function1, Intrinsics and Lambda from h and h.l.* packages, and NotNull from l.e.a. onSuccess calls Intrinsics.m(target, "target") and then copies the user's nickname and avatar URL into the chat info title and icon URL. The intent is a null check that names the parameter, but nothing maps these names to the real kotlin-stdlib or org.jetbrains.annotations. I could add alias classes under the odd package names. That would spread the unclear names further. The other callbacks are moving to the real types, so I point this class at kotlin.*, kotlin.jvm.* and org.jetbrains.annotations too, and call Intrinsics.checkParameterIsNotNull.

Behaviour should stay the same: a null target fails with the name "target", and a non-null one sets the title and icon URL. The project's kotlin-stdlib version still needs a look, since checkParameterIsNotNull must exist there. A test should pin both cases.